Our composables decide whether to emit composition trace markers by fetching a global tracer and calling a check on it. That check is spelled differently across files (tracingActive, isTraceInProgress, isTracing). We want one consistent check for "is a composition trace running" everywhere, using the standard Compose runtime query.

Right now, in PagerContentComposable and in many other composable bodies, each one reads CompositionTracing.tracer, null-checks it, and then asks it whether tracing is live. The method name on that tracer differs between sites. Here it is tracingActive(), elsewhere isTraceInProgress() or isTracing(). That inconsistency is probably the reason these sites are hard to keep aligned. The intent in most of them is identical: only hand the "Pager.kt:128"-style source label to Intrinsics.checkNotNullParameter when a trace is in progress. The Compose runtime already exposes isTraceInProgress() in androidx.compose.runtime, and that covers the null case itself. So I would rather call it directly than add a shared helper around the CompositionTracing.tracer global.

The change for each file is small. I import androidx.compose.runtime.isTraceInProgress and replace the tracer local plus its two-part condition with a single call. I leave the skip check on (changed and 0xb) == 2 and the body of each branch exactly as they are. Some files keep two tracer locals, such as tracer and pressTracer in InteractionStateFactory, and both go away. This has to be applied consistently across every affected file, including ones I haven't opened yet. After that I still need to check whether anything else reads CompositionTracing.tracer before I consider that object unused. A test should confirm two things: the labelled block runs only while tracing is active, and skipped compositions still call skipToGroupEnd.